The upgrade screen tests do not follow the path a user takes. They boot the splash and main activities by hand and jump straight to the upgrade screen through a navigation action. They also set offer and sale state by writing into injected delegates. So a broken settings upgrade row, a wrong toolbar or a close button that goes nowhere would all pass. I want the test to start the app as a user would, open settings, tap the upgrade row, check the screen and leave through its close button. The sale countdown rule should still be checked, without hand-wiring the app's internals.

Right now the test class has its own `within` polling loop and an `openUpgrade` helper. That helper builds `SplashActivity`, hands its next started intent to `MainActivity`, and then calls `navController.navigate(R.id.action_settings_to_upgrade)`. A comment says this copies what `SettingsActionHandler.handleUpgradeClick` does, but the handler itself is never run. The two tests reach into `AppComponent`: one writes `"special-welcome"` into the purchase delegate's `offerCode`, and the other pushes a `SaleBannerState` into `PromoBannerDelegateImpl.saleBanner`. The screen is then read by index from the fragment's root `LinearLayout`: child 0 holds the banner and child 1 the footer. That ties the test to the layout.

The real problem is that none of this proves a user can reach the screen or get out of it. The sibling premium tests are moving to a "from the start" style. They start through `AppStart.main()` and use shared steps such as `SettingsSteps.await` and `shown`. I want this test to match, so it drops its private polling and activity setup and uses those helpers. The first test then becomes one journey. I start the app and open settings with `SettingsSteps.openSettings`. I wait for an `UpgradeYearlyViewHolder` to be bound in the recycler view and check that its text reads "Upgrade to Premium". Then I click its `titleView`, the view the user taps, and wait until the shown fragment is an `UpgradeFragment`.

On the upgrade screen I read the toolbar as the first child of `binding.appBar` and check that its title is "Upgrade to Premium". Without a sale, the view model's `IconPainter` state must report `showCountdown` false. The footer, now reached as `binding.footer` and not by child index, must show no text after a recompose. Last, I find the toolbar child whose content description is "Close" and click it, then wait until `SettingsFragment` is shown again. That pins down the way back, which the old test never covered.

The welcome-offer banner check goes. It only worked because the test wrote an offer code straight into a delegate, which a user can't do, and I don't want the journey test to depend on injected state. The sale countdown is a different matter. I probably have no way to make a sale run from the app start, so I test the rule at the view-model level. I build `UpgradeViewModel` directly with nulls for the collaborators it doesn't need here. The promotions delegate is an anonymous `premium.PromoBannerDelegate` whose `getUpgradeInfo` returns an `UpgradeUiModel` with the sale ending 26 hours from now. Its other getters throw `UnsupportedOperationException`, so the test fails loudly if the view model ever starts calling them.

For edge cases, the countdown has to split 26 hours into 1 day and 1 hour, not 26 hours or 0 days. I idle the main looper for two seconds so the timer has ticked before I read `uiState`. At the end I cancel `countDownTimer` so it doesn't outlive the test. The old assertion on the footer text starting with "Offer ends in 1 d 01:59:" depended on the full screen and the formatting, so it goes along with the fragment in that test.

The other premium tests change the same way, so the shared helpers have to expose `await` and `shown` and the settings steps. The imports shrink to match: the Robolectric activity builders, `NavHostFragment`, `ShadowLooper` and the DI component all go, and `MaterialToolbar`, the settings classes, `UpgradeUiModel` and joda `DateTime` come in. The class doc comment is updated to describe the journey and the countdown rule.